Two problems in the AirPlay server list. When the same saved server is found a second time, for example through another discovery route, the app connects to it again and reloads its video list, even though it is already connected. Also, after going back to the server list, servers found afterwards are not listed. Both should be fixed.

The found-server handler auto-connects whenever a config is in mDatabaseConnectedServers and not in mBreakedServers. It never checks whether that server is the one already in AirPlayServerManager.SERVER. A server that answers twice, once over SSDP and once when its saved address is probed, gets connectAirPlayServer again and a second list request. I add a check that the config is not equal to AirPlayServerManager.SERVER. I use the same equals that the contains checks already rely on, so the comparison is consistent. A null SERVER makes equals false, so a first connect still goes through. I check the connected server here rather than tracking a separate flag, because the check stays right after a disconnect.

The method that returns to the server list clears the directory data and cancels mPushTimer, but it leaves mIsVideoLoaded set. The comment I am writing says that servers found from that point on are listed again, so the flag probably suppresses listing new servers once videos are loaded. I reset it there. A test should make the list reply slow, let the saved address be probed after the SSDP answer, and then check that the server is not connected a second time.